The AI portrait page on the home screen has fallen behind the shared home code. The grid adapter, the tab categories and the billing entry points that this page uses were all reworked, so it no longer compiles against them. The sibling home pages have already moved to the new forms. I want this page to show the same portrait businesses and recommends, open the same screens, and open the purchase, retain, discount and gift flows the same way as before. Purchase and retain openings should also carry the portrait category as their source, like the other tabs do.

Today the fragment builds its `HomeGridAdapter` with a bare float column hint of 2.75 and an `ItemClickListener`. Its span lookup calls `getSpanSize`, and badge refresh reads `getBusiness`. The config result is pushed in through `setRecommendList` and `setBusinessList`. Categories are compared as raw strings: `portraitCategory` goes straight into `Objects.equals` against `getDynamicTabCategory()` and into `getTabCategoryList().contains`. Billing is opened through `BillingManager.getInstance().showBilling(context, source)`, and the retain dialog opens with only a fragment manager. None of these forms match the reworked shared code any more.

The other home fragments show the target shape. The adapter now takes a background color resource and a size constant from `HomeStylesAdapter`. `HomePageListFragment` picks `SIZE_SMALL` or `SIZE_MEDIUM` where it used to pick 3.25 or 2.75. For this page I pass `R.color.color_black_900` and `HomeStylesAdapter.SIZE_MEDIUM`, since 2.75 was the medium value. The listener becomes `GridListener` and its recommend callback becomes `onItemSelected`; the body of that callback does not change. The setters become `setStyleRecommends` and `setConfigItems`, the span lookup becomes `getSpanSizeAt(2, position)` with the same fallback of 2, and badge refresh reads `getConfigAt`.

Tab categories are typed now, so I wrap `portraitCategory` in `TabCategory.fromKey` at each comparison, and wrap the category string passed when starting `PhotoStyleListActivity`. That matches what `HomePageListFragment` and `HomeDiyLabFragment` already do. I could instead store a `TabCategory` field from the start, as the new `HomeTemplatesFragment` does. But `portraitCategory` also goes as a plain string into the billing source and is compared elsewhere as a string, so converting at the boundary keeps this step small. I need to check that `TabCategory` is imported here. I also need to check what `fromKey` returns for an unknown key. If it returns null, `Objects.equals` would match any recommend whose category is null, which the old string compare would not have done.

On billing, every `showBilling` call becomes `BillingManager.openPurchase(context, BillingUtm.obtain(context, source))`. The source values stay the same: the decoded string in the pro-style branch, and `portraitCategory` in `openBilling`. Case 1 calls `BillingRetainDialogFragment.showDialog`, which now takes the same source object. The discount and gift cases keep their existing calls. The VIP branch in `updateCountdown` and `openBilling` now reads `MainActivity.sDefaultEnabled` instead of `isVip`. That name is unclear to me, so I want to confirm it means the same state before relying on it.

Badge refresh used `AppSettings.isBusinessNew` and now has to use `AppSettings.BusinessFlagPrefs.canShowStartPrompt`. I am negating it, on the reading that "can still show the start prompt" is probably the opposite of "already opened". I should check that this keeps the old intent, which is to repaint only businesses whose new badge should change. If my reading is wrong, the badges would never update or would update every time.

Other callers of these adapter and billing methods are being moved in the same effort, and any not yet moved will fail to build, which makes them easy to find. A test should pin down four things. The portrait category keeps only its own businesses and recommends, and the vip-type filter still drops the one action type. `getSpanSizeAt` drives the grid lookup with a span count of 2. `openBilling` sends `portraitCategory` as the source both on the default path and in the retain-dialog case. A business click starts the style list with the typed portrait category.